MainCategoryFragment has to follow the move of the shared FragmentDummyBinding class into a new binding package, along with the other fragments built on fragment_dummy. It also has to drop the two generic type arguments it passes to BaseFragment. If it does not, the fragment stops compiling once the other screens change.

Right now MainCategoryFragment imports FragmentDummyBinding from kr.co.quavorix.brandi_app.databinding. It extends BaseFragment<FragmentDummyBinding, MainCategoryViewModel> from app.base2, passing R.layout.fragment_dummy, and it overrides bind with FragmentDummyBinding::bind. The binding class is moving, and the fragments around it are moving off the generic BaseFragment form. In notice list, bookmark and payback those changes are already in place. When the old binding package goes away, this file's import breaks. So I point the import at kr.co.fenlerex.databinding, which is the package the notice list and bookmark fragments use. I also drop the type arguments so the class is declared as BaseFragment(R.layout.fragment_dummy).

I keep the app.base2.BaseFragment import. PbPaymentListFragment also keeps that import and uses the plain constructor, so that form probably works. The override val bind stays as it is. StoreInfoFragment moved to getBind(), but that was together with the switch to base.BaseFragment, and I am not making that switch here. What still needs a look is whether the viewModel override, now without the type argument, still type-checks, perhaps as BaseViewModel. A compile of this module, plus a check that the category screen still opens, is the test I want.